The read-only point interfaces have names that say little: `Coordinate` for 3D and `Point2Like` for 2D. Their role and dimension are unclear from the name. Give them names that state read-only access and the dimension, and apply the names across the geometry classes and writers so callers see one consistent vocabulary.

Point3Base is the immutable 3D base class. Its coordinates are public final fields. It implements `Coordinate`, and it has two copy constructors. One takes a `Coordinate` and copies x, y and z. The other takes a `Point2Like` and puts the point in the z = 0 plane. The getters are final and just return the fields. None of this behaviour needs to change. The only problem is the vocabulary. `Coordinate` does not say that it is a 3D read-only view, and `Point2Like` pairs badly with it. I am moving both to ReadablePoint3D and ReadablePoint2D, so the dimension and the read-only role are part of the name.

The rename touches every signature that takes these types. That includes the constructors in Point3Impl, Point2Impl, Vector2 and Vector32, the static `lengthOf` and `fromHM`/`fromHL` helpers, `Complex`'s superinterface, and the point methods of CountingGroupWriter. I also need to update the section comment here. The constructor chaining and the z = 0 default stay the same. Since nothing should behave differently, the tests only need to pin down two things. Copying from a 3D source keeps all three values. Copying from a 2D source yields z = 0. Beyond that, the project must compile cleanly.